Two things go wrong when browsing recipes by category. Tapping a category that has no name crashes the app instead of opening its recipe list. On a category's recipe list, if loading a later page fails (for example while the server is briefly unreachable), that page is lost. Scrolling again once the server is back never asks for it, so those recipes never appear. Both flows should recover: a nameless category should still open, and a failed later page should be fetched again on the next scroll.

In CategoryFragment's item click handler, the tapped category's id and name go into a bundle, and the name is also passed to openScreen as the title with a non-null assertion. A category without a name therefore throws before the screen opens. In RecipesOfCategoryFragment, the scroll listener advances page by pageSize before calling loadData. When the request fails and recipes already exist, onLoadError hides the loading dialog, stops the refresh and hides the error layout. The offset stays advanced, so the next scroll skips the failed page and requests the one after it.

For the title I want to fall back to an empty string rather than skip navigation, because the category id alone is enough to load its recipes. For paging, the smallest fix is to subtract pageSize in onLoadError's non-empty branch. That sits next to the existing advance and keeps the first-load error path as it is. An alternative would be to advance the offset only on success, but the request URL is built from page before the call, so rolling back on error disturbs less. The comments in both fragments need to say this now.

In the test file, I'll add a test that stops the shared server and starts a RecipeServer from a temp JSON file holding one category with only an id. It then taps the row and waits for RecipesOfCategoryFragment in the container. Afterwards it restarts the normal server in a finally block. I'll extend the unreachable-server test as well. After the retry fills 20 rows, it stops the server, scrolls to the end, and waits for loading to hide. Then it restarts the server, scrolls up a little and back to the end, and expects 40 rows. That shows the failed page is requested again and not skipped.